On the VIP order screen, switching between the order category tabs (has order, done, unfinished, canceled) leaves the previous tab's orders visible in the list until the new data arrives. If the new request is slow, fails, or returns nothing, the user sees orders that belong to another category. When a tab is selected, its list should clear right away.

Each tab handler in UserVipOrderActivity resets index to 0, sets op_type to the tab's value (0 through 3), and calls ms.clear(). It then updates the hint labels and their visibility. Emptying the backing list this way does not tell the ListView anything. mStandardAdapter keeps drawing its old rows until something else calls notifyDataSetChanged, probably when the load for the new tab finishes. So stale rows stay on screen. On Android there is a second risk: the adapter's count now disagrees with what the list view has cached, and that can cause errors on scroll or layout.

The fix is to call mStandardAdapter.notifyDataSetChanged() right after ms.clear() in all four handlers. I'm not changing the clear-then-reload flow, and I'm not swapping in a new adapter, because the adapter already wraps ms. I should check that the load-completion path still notifies after it adds items, so the new data shows up. Whether the list has an empty view is worth a look but is outside this change. A test should select one tab, then another, and confirm the list shows no rows before the response comes back. It should also confirm the list stays empty when the response is empty or fails.